The J42 web log-in test taps through the ScanCodeAuthActivity confirmation screen without ever recording how it looks. This matches the gaps in the other journey tests. We want a saved image of the confirmation screen, taken before "continue" is tapped, so that a reviewer can see what the user is asked to approve, and not only that the flow finishes.

Today ScanCodeAuthActivityTest reports the scan as status 2 through SignIn.call and opens ScanCodeAuthActivity with the code WEB42. It then taps btn_continue_auth and checks that the activity finishes with no toast. Nothing about the screen's pixels is checked or kept. Several other journey tests are gaining the same capture: they save the dialog or window decor view through AppStart.savePng, most just before the decisive tap. I want this test to follow that pattern so the set of screenshots is complete.

For the capture to show real pixels rather than a blank legacy-mode bitmap, the class needs Robolectric's native graphics mode. I probably put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the sibling tests do. I take the picture of the confirm activity's decor view after it is built and before the tap, because once the tap happens the activity starts finishing. The existing assertions stay as they are. The capture adds no new check on behaviour, so the test still pins the finish-without-error outcome.